The core settings singleton holds only a few values, such as the plugin source path. It does not hold the entries that core.properties defines: the rights-check level, whether dictionary matching uppercases, the DSN, the default and default archive DSNs, the log server, and the authority, structured-authority and lock implementation class names. As a result, the code that reads properties at startup has nowhere shared to put them. Code that needs one of these values later cannot look it up in one place. These values should be held in the settings object with getters and setters. It should also hold the class name of the meta config resolver, which stays unset when the resolver is chosen by URL.

At present CoreSetting is a lazily created singleton, reached through its static INSTANCE. It carries a few fields such as pluginsSourcePath, and it has a boolean check that returns true or false. None of the core.properties keys (RightChkLevel, DictMatchUpper, DSN, DEFAULT, DefaultArchiveDSN, LOGSVR, AUTHORITYIMPL, STRUCTUREDAUTHORITYIMPL, LOCKIMPL) has a home here. Because the startup initialiser, SystemPropertiesInit, sets them, they need to live on the object that the rest of the core already treats as its settings holder.

I will add plain private fields, with matching getters and setters, in the same style as the existing members. Most fields are Strings that default to null, so "not configured" can be told apart from an empty value. dictMatchUpper is a boolean that defaults to false, which keeps dictionary matching as it is when the key is absent. I am also adding configResolver, the class name of the meta resolver factory builder. Null there means "choose by URL", and the field comment says so, so callers must treat null as a real state and not as an error. I chose simple bean properties over a generic map keyed by property name. Typed accessors make the call sites readable and let the compiler catch typos. That matters because the property keys mix cases, such as LOGSVR and DictMatchUpper. The accessor for the DSN is getDSN/setDSN, so the uppercase acronym is kept on purpose.

Other work follows from this. SystemPropertiesInit must parse each key and call the setter. For DictMatchUpper this probably means a tolerant boolean parse. The places that now read these properties directly probably need to switch to CoreSetting, and that still needs a look. The resolver-factory code must check getConfigResolver for null before it loads a class by name.

A test should pin down the defaults on a fresh instance: every String is null and isDictMatchUpper is false. It should check that each setter round-trips through its getter, including getDSN. It should also load a sample core.properties through the initialiser and assert that each key lands on the right field. That last check catches any case where DEFAULT and DSN, or AUTHORITYIMPL and STRUCTUREDAUTHORITYIMPL, get swapped.